Several view models notify data binding using hard-coded numeric property ids, such as 171 for the loading flag and 21 for available credits. These numbers are generated and can shift whenever bindable properties are added or renamed. Updates would then silently go to the wrong property or none at all. Notifications should follow the properties they mean, across builds.

In ActivityViewModel, incLoadingActivityCounter and decLoadingActivityCounter call notifyPropertyChanged(171) after changing loadingActivityCounter. The credits callback calls notifyPropertyChanged(21) after _model.setTotalCredits. Comments elsewhere say these are generated data binding ids for the loading and credits properties. The generated BR class assigns such ids, so any change to the set of @Bindable names can renumber them. Nothing fails to compile when that happens; the UI just stops updating the spinner or the credit count.

The fix is to reference BR.isLoading and BR.availableCredits and import fit.brirorio.uptivoapp.BR. The compiler then ties each call to a named property. I need to check that the @Bindable getters here really produce fields with those names, since the field name comes from the getter. The same literals appear in the transaction, store, rating, feedback, challenge, accolade and journal tab view models, and the transaction one also uses 11 for the adapter. All of them should switch together, and I'll search for any other raw ids left behind. A test could bind a view model, trigger loading, and check that a listener receives the BR.isLoading id.